On the membership plan options screen, the membership button next to the terms and privacy buttons does not open the membership plan terms page the way the USA screen does. Tapping it should show those terms in the in-app web view, matching the neighbouring terms and privacy buttons.

In DeferredUiAction's deferred setup, the terms and privacy buttons get their own open-page listeners, but membershipButton gets MembershipPlanClickListener. Judging by its name, that listener probably belongs to the plan flow, not to showing the terms. So the button sitting among the legal links does not open the membership plan terms. The USA screen opens that page with its web view click listener.

I'll write a small dedicated listener in app.membership3, following the style of TermsOpenClickListener and PrivacyOpenClickListener. It starts WebViewActivity with the fragment's launch configuration key and the member_ship_plan_tnc string, and passes no location. I'll bind it to membershipButton and change the import. I'm not reusing the plan listener because other code may depend on its current behaviour. If it loses its last use here, it still needs a check before anyone removes it. The string is read through the clicked view's resources, so a null view leaves the string argument null. A test should tap membershipButton and check that the started intent targets WebViewActivity with the terms string.